Several coroutine lambda classes around the AI Imagine bottom sheet view model, the marketing message banner view model and a sequential task runner are cluttered with explicit casts. These include casts on the coroutine created in each `invoke` and on values fetched from injected providers. The types already line up, so the casts only add noise and make the logic harder to follow. I want them gone, with no change in behavior.

In `AiImagineBottomSheetViewModel$callIntentsRepository$1$1`, `invoke` passes the result of `ArrayUtils.createCoroutine(completion, scope, this)` through a cast to its own class before calling `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the two branches picked by `FragmentHelper2.isEnabled(this.this$0.useV2Repository)` cast `graphQlClientProvider.get()` to `ImagineIntentsRepository` and `intentsRepositoryV2Provider.get()` to `ImagineIntentsRepositoryV2`. If the providers are declared with their element types, and `createCoroutine` probably returns something that already exposes `invokeSuspend` (most likely generic over its third argument), then these casts add no type information. They read as though the code distrusts its own declarations. I still need to confirm both of those signatures, because dropping a cast that actually narrows a type would break compilation. If a declaration is raw or too loose, the fix belongs in that declaration, and the cast should stay until it is fixed.

The intent is purely cosmetic. The casts I am removing should only be upcasts or identity casts, so no `ClassCastException` path disappears and neither repository branch behaves differently. The same pattern appears in the sibling lambdas: the outer `callIntentsRepository$1`, `handleDownloadButton`, `generateImagineAnimate`, `onClickPrimaryEditButton`, `sendImagineReportRequest`, the banner eligibility lambdas with their checker and store providers, and `SequentialTaskRunner$start$1$1`. I will clean those up together so the style stays consistent. A build plus the existing tests covering both repository branches should be enough to show that nothing changed.